In the coupon currency list, a scrolled or recycled row can show the wrong coupon's image. An image that finishes loading late lands on whatever coupon the row now holds. Each row's avatar should always match its own coupon, including during fast scrolling.

Right now convert loads item.getImg() with Glide into an anonymous SimpleTarget, and the only thing that target does is call ivAvatar.setImageDrawable in onResourceReady. Glide doesn't tie that target to the ImageView. When the RecyclerView reuses a row for another coupon, the earlier request is neither cancelled nor replaced, so whichever load finishes last wins. I think placeholder and error images also miss ivAvatar, because a SimpleTarget ignores them by default.

The fix is to pass ivAvatar to into() directly. Glide then keeps the request on the view, cancels the old one when the row is rebound, and shows the placeholder and error drawables we already set. I'd rather do that than keep a custom target that checks item identity by hand. The SimpleTarget, GlideDrawable and GlideAnimation imports probably go unused and should be removed. A good test binds a row to coupon A, rebinds it to coupon B while A is still loading, and checks that B's image is what remains.